The run total on the run-take screen is wrong when a run's distance has a fractional part, such as "5.5". Every logged distance should be summed exactly, fractions included, so the displayed total matches what users actually ran.

Right now loadList in RunTakeViewModel sums each run's distance with toInt() and posts the result into totalCount, which is a MutableLiveData of Int. A distance like "5.5" either gets cut to 5 or fails to parse entirely, depending on how toInt treats it, so the total is wrong either way. I'll make totalCount hold a BigDecimal that starts at BigDecimal.ZERO, and build the sum from toBigDecimal(). I'm choosing that over Double so that decimal strings add up exactly, with no binary rounding showing up when the total is converted back to a string for display. The comment should say decimals, not whole numbers.

Changing the type ripples into the data-binding layer. The generated binding casts and reads totalCount, and its null fallback is 0, so it needs to use BigDecimal, and the layout expression probably needs a look too. Anywhere else that reads totalCount as an Int also needs checking. When getAll returns null, totalCount stays untouched. A distance string that isn't a number will still throw. A test should check that "3" and "5.5" sum to 8.5.